The device-offline screen has three problems. Each configuration change, such as a rotation, pushes the app bar further down, because its extra top spacing is applied again on top of the last value. Opening the detail or help page can crash when the device or its help data has not loaded, for example when the user reaches it through the hotline shortcut. And when the robot flow sends the user to location settings or a permission prompt, the screen still tries to start an empty detail intent. The app bar should keep a stable position, and the detail entry should never crash or launch nothing.

Today the app bar layout code reads the LinearLayout.LayoutParams of appBar and does topMargin += 16. The method runs again on every configuration change, so the margin keeps growing. The existing comment already says this. Separately, startDetailActivity calls deviceEntity.getDeviceId() and several getters on mainHelpEntity with no null check. The comment near the call says canClick's hotline shortcut can reach this without checking either field.

For the margin, I could hardcode a target value, but the base margin comes from the layout and may vary by resource qualifier. Instead I'll capture the first topMargin I read in a field, using Integer.MIN_VALUE as the "not yet captured" marker, and always set base + 16. A real margin will never be MIN_VALUE, so the sentinel is unambiguous. After a full activity recreation the field resets, but by then the layout params are freshly inflated too, so capturing again gives the right base. If the params aren't LinearLayout.LayoutParams, nothing changes, as before. DensityUtils.setPaddingWithOffset still runs as it does now.

For the null crash, I considered blocking the whole click path in canClick when the entities are null. But the hotline shortcut is probably meant to work without help data. So I'll guard each group of extras in startDetailActivity instead: deviceId only when deviceEntity exists, and the name, proId, productId, helpDesc and icon extras only when mainHelpEntity exists. Whatever the target activity needs beyond that is its own concern, and it should be checked to make sure it copes with missing extras.

The third issue is in the method that builds the intent and ends by calling startDetailActivity. When setRobotIntent decides to send the user to location settings or ask for a permission, it leaves the intent without a component or an action. Passing that to startActivity is wrong at best and may throw. I'll check that both getComponent() and getAction() are null, reset isClicked to false so the user can tap again after granting the permission, and return early. I'm relying on the normal targets always setting one or the other. I still need to confirm this for setNavigationIntent and the other branches, so a legitimate launch isn't suppressed.

Tests should cover four things. Calling the app bar setup twice leaves topMargin at the original plus 16. startDetailActivity with null deviceEntity and null mainHelpEntity starts the activity without throwing. An intent with neither component nor action triggers no startActivity and clears isClicked. A normal robot or navigation intent still launches.